In the row of action buttons built from a JSON "actions" array, a "mention" button is handled like any server action: it goes through the same anonymous click handler as every other label. Mention, like reply, should open the composer locally, so the user can write the mention.

Right now the click wiring in ActionButtonsView has two branches. A label that matches "reply" (ignoring case) gets a ReplyClickListener. Every other label gets an anonymous View.OnClickListener, which is the path that sends the action's uri through the signed API. So "mention" lands in the generic branch. I want it to open the composer the way reply does. I also want it to keep the context the composer probably needs: the label, tagResult, uri, method, the button itself and tagRequest.

ReplyClickListener only takes the view, so it can't carry that context. I'll add a separate branch that matches "mention" (also ignoring case) and hands those values to ActionClickListener. I still need to confirm that ActionClickListener has a matching constructor and actually opens the composer for a mention. The class doc and the inline comment should say that reply and mention both stay local.

A test should check three things: a "mention" label in any letter case reaches ActionClickListener, "reply" still gets ReplyClickListener, and other labels still go to the server path.